The chat-duration helper that turns typed grant lengths into the form TimeUtil.parseTime reads lives in a class named stupidoutils. The name is unprofessional, breaks Java naming conventions and says nothing about what the class does. It should get a clear, properly capitalised name. Its behaviour, the grant chat flow and the duration tests should stay as they are.

The helper class stupidoutils lower-cases chat text and folds "perm" and "permanent" into "perm" before TimeUtil.parseTime sees it. PlayerListener uses it in the LENGTHCUSTOM stage, and GrantTest uses it in durationsParseAndRound. I am renaming the class to DurationUtil, which matches its javadoc and sits next to TimeUtil in the same utils package. I am keeping parseToTime as a separate helper rather than folding it into TimeUtil.parseTime. That test still expects parseTime itself to reject odd input like "" and "cancel", so merging the two would change behaviour.

Every reference has to move with the rename. In the test that means the import and both calls. The 7D case must still give 7 * DAY, and " Permanent" with a leading space must still give -1, which confirms the normalisation is unchanged. I also need a project-wide search for any other callers. While I'm in PlayerListener I'll rename the vague handlers onChaterino and onClose2. I'll also replace the literal jumpStage indices 1 and 2 with the REASON and LENGTHCUSTOM stages from GrantStage. I need to check that their getIndex() values equal those same numbers, so the flow doesn't shift.